The payment method screen still talks to the session singleton through Java-style getter and setter calls, such as setProcessing, getThirdPartyRequest and setPaymentSession. Other payment screens are moving to Kotlin property syntax for the same session fields. This screen should read and write processing, the third-party request and the payment session as properties. Behaviour must not change, and the code should stay consistent with its sibling screens.

Right now PaymentMethodFragment calls SessionState.getInstance().setProcessing(true) when it prompts for reader connection. It checks getThirdPartyRequest() against null before returning a not-supported error, and it stores a fresh PaymentSelection(paymentMethod) through setPaymentSession. The sibling fragments, such as QrPaymentFragment and NewCardPaymentFragment, are switching the same calls to property access: processing, thirdPartyRequest and paymentSession. This screen should match them. Each replacement is a one-to-one swap of the accessor for the property. The call order stays the same, so the card-reader-ready flag is still set before processing. The copy constructor still builds a new PaymentSelection, so the session never aliases the caller's object. I leave setCardReaderReady as a method call here, as NewCardPaymentFragment also does, and the PaymentState calls stay as they are.

This depends on SessionState exposing these members as Kotlin-visible properties with public setters. That still needs a look, especially for processing, since its getter name may not follow the isX convention. A test only needs to confirm that the session fields end up with the same values after selection, after the not-supported path, and after the reader prompt.